The file chooser's intent extras are exposed as constants with single-letter names such as F, O and P. Nobody reading a caller or a test can tell that one holds the picked files and the others select the Dropbox or Google Drive provider without opening the chooser's source. This makes the library's results contract hard to read and easy to misuse. The constants should have descriptive names that say what each extra carries. Every place that hands a chooser result back to a screen, including the library sync tests, should keep working exactly as before.

In this test class, every scenario that needs a backup file or a mapping target builds a result intent by hand. It wraps a list of LocalFile objects as ChooserFile, puts that list under FileChooserActivity.F, and passes it to onActivityResult with request code 997 on SyncToBackupActivity, or 999 on the mappings screen. Then it clicks btnStartMerge or fills in the mapping dialog. The extra key is the only link between the test and what the screen reads back. Its name says nothing about what it holds.

The real problem is naming, not behaviour. F, O and P are unclear names for the keys that carry the chosen files and the Dropbox and Google Drive switches. Any change to the chooser's results contract means opening the chooser to decode them. I will rename them to EXTRA_RESULTS, EXTRA_DROPBOX and EXTRA_GOOGLE_DRIVE, following the usual Android EXTRA_ prefix, so a reader sees at once that each is an intent extra key.

I could keep the old names as deprecated aliases next to the new ones, which would avoid touching callers. But every user of these constants is probably inside this project: the production screens that launch the chooser and read its result, and the many job tests. Keeping both names would leave two spellings for one key, and new code could pick up the cryptic one. A clean rename with all call sites updated is simpler. I will still check the production code for any remaining uses of the old names before removing them.

The string values behind the keys should stay what they are. Only the Java identifiers change, so results that screens already unpack keep working. I need to confirm that in FileChooserActivity itself. The call sites use two forms, putExtra with a serializable or parcelable list and putParcelableArrayListExtra. Some pass ArrayList<ChooserFile> and others ArrayList<LocalFile>. None of that changes; only the key reference does. This file uses F alone, at the single-file backup pick in the plain sync test, the mapping test and the rotation test, and at the later sync that ends in a choices dialog.

Beyond this class, the same substitution is needed in the audio editor, editor, import, export, control labels, library, text contrast, cloud and activities job tests, plus whatever production code reads or writes these extras. CloudJobsTest also reads the Dropbox and Google Drive booleans to decide which FileProviderService to set up. Those two need the matching renames, or the provider choice in that test no longer compiles.

The existing tests already pin down the behaviour I care about. In the merge tests the picked backup must reach the screen and the merged library must end up with one song titled "Etude". btnStartMerge must be enabled after the pick and stay enabled across orientation turns. The mapping test must pick up the mapped file. If all of these still pass after the rename, together with the cloud tests that choose a provider by flag, the results contract is intact. A compile failure anywhere points to a call site I missed.